Tests spawn sheep, chickens and zombies through entity-type handles kept on the test harness (Partita.PECORA, GALLINA, ZOMBIE). They should use the game's own entity types instead. That keeps tests and the standalone example in line with real game code and means the harness no longer owns these handles.

Right now this test builds its sheep with new Sheep(Partita.PECORA, ...), so the entity type comes from a constant on the harness class. The same pattern runs through the other scanner tests: ScannerRete, ScannerSchermoProcedure, ScannerVanillaProcedure and the chicken jockey test, and ScannerSchermoProcedure and the chicken jockey test use GALLINA and ZOMBIE too. A new standalone example program that spawns a sheep, a chicken and a zombie also needs these types, and it doesn't go through Partita at all. The natural source is EntityType.SHEEP, CHICKEN and ZOMBIE, which is what the game itself passes. Making the example depend on the test harness would be the wrong direction.

So here I only import EntityType and swap the constructor argument. Everything else in the test stays as it is, including the expected scanner line, which still names the sheep entity.minecraft.sheep. I'll check whether Partita still uses these constants anywhere. The test should keep passing unchanged, because the entity it reads is the same sheep as before.